Text shaping drops characters in two places. In the case 11 branch, only the dotted-circle placeholder is emitted and the characters of the cluster itself never reach the layout. The extra table entry set in the static block is also never seen by latinProperties. Both should end up in the shaped output.

The static initializer currently assigns a fresh one-element array to extraTables and then fills its slot. The comment there notes that latinProperties still holds the array allocated earlier, so the { 0xC46, 0xC56, 0 } entry lands in an array nobody else references. Assigning a new array is the bug. I should drop that assignment and fill slot 0 of the existing array. That assumes the earlier allocation has at least one element, which I still need to check at its declaration.

In the case 11 branch, the builder starts a run and appends '\u25CC' at index i with the glyphMasks[1] wrap. It then marks the group and closes it without appending the real characters, so they vanish from the layout. After the placeholder, I'll append every character from i up to end with the same wrapped mask and source index p, so cluster mapping stays intact. If end equals i, the loop simply does nothing. A test should confirm that the case 11 output holds the dotted circle plus each source character with the right indices. A second test should confirm that latinProperties sees the new table entry.